The code carries casts and temporaries that the compiler and lint flag as redundant. Examples are explicit casts on `findViewById` results in the credits screen and the yes/no button fragments, plus float casts and a throwaway Handler local in the sound manager. These should be cleaned up without changing behaviour, so warnings stop hiding real issues.

In CreditsActivity, `findViewById` results are cast to Button and ImageButton before they are stored in `review`, `email` and `camapp`. With a generic `findViewById`, the target type is inferred, so these casts are redundant and lint warns about them. The Yes_button and No_button fragments have the same pattern with `v.findViewById`. YesNoSoundManager has the same kind of noise. It casts int volumes to float before assigning them to `streamVolume`, and it keeps a local Handler that is used exactly once.

I am only dropping the casts and inlining the Handler local, so behaviour stays the same. The call resolves to the same view whatever the declared type. If the layout ever held a different widget type, the implicit cast would still fail at runtime, just as the explicit one does. For the volume math, the division must stay a float division. The first assignment converts the int to float implicitly because `streamVolume` is a float, probably declared as a field. Dividing a float by an int still gives a float, so a volume of 7 out of 15 still comes out near 0.47. The buttons still open the store and send email.